In the other-user profile fragment, the field that holds the university names loaded from the univ_names resource is called pic_titles. The name suggests picture titles and misleads anyone reading or maintaining the code. It should be named for what it actually holds, with no change in behaviour.

In onCreateView the fragment loads the string array R.array.univ_names from resources into a field called pic_titles. It then copies each entry into the univ_names ArrayList. Nothing about that field relates to pictures, and the class also has a pic_url field. Next to that, pic_titles reads as if it belonged to image handling, which invites mistakes. I'll rename the field to univ_array. That mirrors the resource it comes from and sets it apart from the univ_names list it fills.

This is a pure rename. The declaration, the assignment from getStringArray, and the copy loop's bound and indexing all have to change together, and the loop logic stays the same. I still need to search the rest of the class for any other reference to pic_titles so nothing breaks at compile time. Since it's a field and not a local, a reflective or subclass use is unlikely but worth a quick check. No behaviour changes, so no new test is needed. A successful build and an unchanged univ_names list are the proof.